The Discogs release request never returns a release. `requestReleaseTask` builds a `GetReleaseCall` but never runs it, and it gets the application through a shared `app.menu.dispatch` helper. Release lookups should actually fetch and deliver metadata, using the view model's own application accessor.

Right now `requestReleaseTask` gets the application through `getApplication(viewModel)` from `app.menu.dispatch`. On `Dispatchers.IO` it constructs `GetReleaseCall(releaseId, application)` and returns that object. It never calls `execute()`, so `data.value` receives whatever the constructor yields rather than the fetched release. The only other outcome is the catch path, which assigns null. I plan to call `.execute()` inside the IO block, so the network work runs off the main thread and the result is assigned after returning to the launching dispatcher, as the comment describes.

The view model coroutines across the app are moving off the `app.menu.dispatch` application helpers onto `viewModel.getApplication<Application>()`. I'll do the same here and import `android.app.Application` in place of the helper. That also removes this file's dependency on the dispatch package. A test should check that a successful call delivers the executed result, and that a thrown exception is logged and yields null.